Job tests that read server state back have to parse JSON themselves. Each call site wraps Requests.get or post in JsonParser.parseString(...).getAsJsonObject(), and some build raw HttpClient calls by hand. Reading state back should return usable JSON objects directly, so the tests stay short and consistent.

Right now Requests.get and Requests.post return the reply's data as JSON text. So HomeFragmentTest, DetailActivityTest and others each repeat JsonParser.parseString(...).getAsJsonObject() before they can check like_num or is_fav. RegisterActivityTest goes further and hand-rolls HttpClient.get and HttpClient.upload with UrlHelper and AppDriver.call. It also manages its own StubServer instead of extending ServerCase. I'll make the private send return a JsonObject, failing on an error reply or when there is no data. Then get and post return JsonObject too, which puts the parsing in one place. Turning the single-picture upload into postPicture, which returns the picture, also lets postPictures reuse it.

In this test, the change means HomeFragmentTest calls Requests.get and uses the result directly, and the JsonParser import goes away. The assertions on count_info.like_num equal to 1 and relation_status.is_fav stay as they are. The other callers of get and post need the same update, so any leftover callers still need a look for compile errors.